The recording-screen binding exposes its floating-window switch and the three record controls under generic placeholder names (optionLayoutA, optionTextA, optionTextB, optionTextC). Nobody can tell from the code which view is which. Give these bindings names that say what each view does, matching the convention already used elsewhere (tv-prefixed text views). Click handling and tags must stay exactly as they are.

Right now FragmentRecordingScreenBindingImpl clears the tags of optionLayoutA and optionTextA through optionTextC in its constructor. In the bindings pass it attaches toolClickListener to each of them through OnClickKt.setQuickClickListener. It does the same for areaLayoutH and other fields. The behaviour is fine, but the names say nothing. The layout is the switch that opens the floating window, and the three text views are the record begin, start and stop controls. I am renaming them switchOpenFloating, tvRecordBegin, tvRecordStart and tvRecordStop. That follows the existing tvRecording and tvTimer style instead of inventing new wrappers or keeping aliases.

This is a pure rename, so every reference has to move together. That means the public final fields, the protected constructor parameters and assignments in FragmentRecordingScreenBinding, and the setTag(null) calls and quick-click wiring in the Impl. The Javadoc that mentions these views should use the new names too. The login binding is getting the same kind of cleanup. Any fragment code or layout ids that still use the old names probably need a look as well, or compilation breaks. A test should check two things: that each renamed view still receives toolClickListener, and that its tag is null after construction.